Uploading a dish crashes when the price field holds text that is not a number, such as a lone ".". Instead, the form should tell the user the price is missing and stay open. Separately, price rounding breaks on devices whose locale uses a comma as the decimal separator. Both make the upload screen unusable for ordinary input or regions.

Right now the submit path calls Double.parseDouble on the price text with nothing catching it, so input like "." throws NumberFormatException and takes the activity down. The code's own comment admits this. I plan to wrap that parse and, on failure, show the same "价格不能为空" toast the empty-price check uses, then return before anything is sent. That keeps the user on the form, and the message is one they already know. The other screens that edit foods and service descriptions parse prices the same unguarded way, so they get the same try/catch with their own toasts.

The second issue is in formatPrice. It builds a DecimalFormat with "#.00" under the default locale, then hands the result back to Double.parseDouble, which only accepts a dot. Under a locale such as German the output is "12,35" and the parse throws. Catching that exception would only hide real rounding failures. Pinning the symbols to Locale.US means the output always uses a dot. The pattern is unchanged, so 0.5 still formats as ".50". A test should check that formatPrice gives a dot-separated string with the default locale set to one that uses a comma, and that it round-trips through parseDouble. It should also check that "." in the price field produces the toast rather than a crash.